Each time a video download is started, another download-progress listener is registered with the download manager, and the old ones are never taken off. After several downloads, progress and completion callbacks fire repeatedly and stale listeners stay alive. The HTTP client used for the earlier request also keeps its connections open. Only one active listener should exist, and connections should be released when the request finishes.

Right now the download path calls downloadManager.addDownloadInfoListener with a fresh anonymous AliyunDownloadInfoListener every time a download begins, right before addDownloadMedia and startDownloadMedia. Nothing keeps a reference to that listener, so it can never be removed. Each new download adds one more, and every one of them forwards events to postVideoProgress. I'm keeping the listener in a field, progressListener, and before creating a new one I call removeDownloadInfoListener on the previous one if it is non-null. That keeps the existing registration flow and avoids restructuring the class into a one-time registration. The early return for an already-downloaded task happens before this point, so it neither removes nor adds a listener.

Separately, the method that runs the HTTP request creates httpClient and never shuts down its connection manager. I'm adding a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on the success path, on the IOException path, and on the normal return of null. A test should start two downloads in a row and check that each progress event reaches the callback only once.